The EJB properties lookup in EJBHelper opens a disconnected WebLogic deployment manager and a session helper, but never closes or releases them. Repeated calls can leak these resources. Both should be cleaned up every time, whether the lookup succeeds or throws.

Right now the method gets a WebLogicDeploymentManager from SessionHelper.getDisconnectedDeploymentManager() and a SessionHelper from getInstance(dm). Both are final locals declared inside the try block. The catch blocks only log ("Failed to create server resource"), and the list is returned afterwards. Nothing ever calls helper.close() or dm.release(), so every invocation leaves the session and the manager open. Because the locals are scoped to the try, there is no way to reach them from a cleanup path.

I'll move the declarations above the try, initialised to null, and assign them inside it. Then a finally block can close the helper and release the manager. I close the helper first because it was built from the manager. Each step needs a null guard, since getDisconnectedDeploymentManager or getInstance may throw before assignment. Try-with-resources probably doesn't fit, because dm is released through release() and may not be AutoCloseable. The returned list and the logging behaviour stay as they are. A test should check that close and release run on both the success path and an exception path, including when getInstance fails.